When account creation succeeds, CreateAccountActivity signs in by writing the new username and password through the static NorverexSettings singleton. The new LoginActivity already reads the same values through the application object. This screen should use that source as well, so both read and write one settings store.

Right now, in the STAGE_REGISTERING branch of the NewAccountManager callback, the activity calls NorverexSettings.getInstance() and stores the username, plus the password or null, before signing in. LoginActivity fills its form from NorverexApplication.getInstance(this).getSettings(). If the static singleton and the application-held settings can be two different objects, the credentials saved here might not be the ones the sign-in screen reads back. So I get the settings through NorverexApplication.getInstance(CreateAccountActivity.this).getSettings(). I use the qualified outer `this` because the code runs inside an anonymous callback. I also add the NorverexApplication import.

I'm not deleting getInstance() here. Other callers may still rely on it, and that needs a separate check. The setString calls and the null-password handling stay as they are. A test should create an account and then open LoginActivity, and it should confirm the username is prefilled from the same settings object.